Goods card lists shown inside a page's dialogs keep their goods card helpers alive after the page itself is destroyed, so those helpers are never released. When the activity goes away, any such helpers should be released with it so they stop holding resources and doing work for a dead page.

In BaseActivity's destroy path I currently dismiss the progress dialog, clear it, call yodaComponent.onDestroy(), and then run onComponentRetire() last so attached cards retire after the dialog and component. Nothing in that sequence knows about the GoodsCardHelper instances that the lists inside the page's dialogs create. Those dialogs have no lifecycle of their own that reliably runs at page teardown, so their helpers probably outlive the activity. I want the activity to own them: dialogs register their helper with the host BaseActivity, and on destroy I call release() on each and clear the list.

I release them just before onComponentRetire(), keeping the existing comment's rule that retiring attached cards comes last. Clearing the list avoids double release if destroy logic runs again. Callers still need to be updated to register their helpers. A test should check that every registered helper gets release() exactly once on destroy, and that this happens before onComponentRetire().